The keyboard search action in the vest search screen no longer fits the reworked list-page base. The view model is now a property rather than a getter, and loadData has become the suspend fetch hook instead of the load trigger. Pressing search on the keyboard should again start a fresh search, just as the search button does.

When actionId is 3, the listener reads inputWordLive. If the input is empty it falls back to hotWordLive, and if the input is null it stays null. When the result is null or empty it shows the "请输入关键字搜索" toast. Otherwise it sets isSearching to true and calls loadData(). With the refactor, the activity exposes viewModel as an overridden property and getViewModel() is gone. loadData() is now the suspend override that returns the list, the role fetchSearchResults used to have. Calling it from this non-suspend callback would not compile. Even if it did, it would skip the base class load path and onDataLoaded, so emptyLive would not update.

So I switch to activity.viewModel and call refresh(). The search button and VestRingtoneInitLambda now use refresh() too, so keyboard and button searches go through one path, which probably restarts from the first page. isSearching now lives on VestSearchViewModel, so setting it still works. The fallback and toast logic stay as they are, and action 3 still returns true. A test should check three things. Text input sets isSearching and triggers refresh. Empty input with a non-empty hot word does the same. Null input, or empty input with no hot word, shows the toast and loads nothing.